The province chooser dialog crashes when a user picks the hospital province or hospital list and that data has not loaded. It also crashes when the server reports failure. The dialog should open with an empty list in those cases instead of crashing, so users are not thrown out of the screen.

In the dialog, `arrHospitalProvince` and `arrHospital` only get a value when a response parses with `model.success` true. After the response handler runs, `adapter.items` is set regardless of success, and the type-switch branch sets it too, possibly before any response arrives. Both places cast with a non-null `as ArrayList<Any>`. When the field is still null, that cast throws, probably a NullPointerException or TypeCastException depending on the Kotlin version. A null `model.data` from Gson would trigger the same failure.

The narrowest fix is to cast to the nullable type and fall back to a fresh empty list with the elvis operator. This keeps the existing unchecked-cast style and changes nothing when data exists. I could instead skip the assignment when the data is null, but that would leave stale items from a previous type on screen, so an empty list is better. I'm leaving the other type branches alone; whether they cast the same way still needs a look. A test should open the hospital and hospital province types with a failed or absent response and check that the dialog shows an empty list and does not crash.